The lane executor calls the lane driver's attachEventListener and continuePayment with named arguments. That ties the executor to the driver's parameter names, which are being reworked alongside other files. The executor should keep compiling and behaving exactly as today, whatever the driver names those parameters.

In three places the executor calls into lane.driver with Kotlin named arguments. The two attachEventListener calls pass enableAmaCommands = true, one for the payment listener and one for rawCardReadListener. runContinuePayment passes paymentData = ModifiedPaymentData(amount). Named arguments only compile if the callee declares parameters with those exact names. If the driver is declared in a way that does not expose stable names, or the names simply change, these call sites break even though the values and their order stay the same. I'm inferring that this is what the reworked driver files cause.

The least invasive fix is to pass the arguments by position, keeping the same values in the same order. That preserves behavior: AMA commands stay enabled and the same ModifiedPaymentData is sent. I'd rather do this than rename the named arguments to whatever the driver now uses, because renaming would tie the executor to the driver again. Other callers of these driver methods elsewhere probably need the same treatment and still need a look. Tests should confirm that the listener is attached with the flag set to true and that continuePayment receives the given amount.